The profile screen's presenter emits its back-arrow exit and list-selection events as coupon actions. That type belongs to an unrelated feature, which is confusing and couples the profile menu to coupons. Profile screen intents should come through in the profile's own intent type.

Right now ProfileScreen.createIntentStream returns Observable<CouponAdapter>. It builds an IntentStreams on ProcessorFactory(5), subscribes model.stateHandler with a delay as CouponAdapter.Action.EXIT, and maps model.profileList.selections through ItemMapper(9) into CouponAdapter.Action.SELECT_PROFILE_ITEM. The only tie to coupons is the message type. ProfileIntent already covers what the profile screen asks its presenter for, so I want these two intents to use it instead of adding a new profile-specific message class.

ProfileIntent.Type has no SELECT_PROFILE_ITEM value yet, so I need to add it to the enum. EXIT probably already exists there, but I should check. I'll update the class doc to say this menu sends both intents. The processor behind kind 5 in ProcessorFactory matches on the message type, so it probably has to switch from CouponAdapter to ProfileIntent too. That needs a look, along with any other place that depends on this stream's old element type. A test should check that a back press yields a ProfileIntent with type EXIT after the delay. It should also check that a list selection yields SELECT_PROFILE_ITEM, carrying the row that ItemMapper(9) maps as its payload.